The session screen cannot meet the expanded contract that the session presenter now uses to talk to its view, and the two message methods, showTipMessage and showTipMessageById, need new names. When a session fails, the user gets no prompt to try again. When a microphone or storage permission is refused, nothing explains it. When the session is frozen, no notice covers the screen. The screen should show each of these, and it should quietly accept the requests for pickers, chat and share screens, which it does not offer. Otherwise the presenter cannot drive this screen.

Right now the view class inside SessionFragment implements showTipMessage(title, content) and showTipMessageById(titleId, messageId) as overrides. It keeps showToast as a private helper. The presenter side is being reworked elsewhere: its view contract renames the two message calls and makes the toast part of the contract. It also adds a set of new requests: a retry prompt, a permission-denied notice, a frozen-session overlay, and several pickers and share or chat screens. Until this class implements all of them, it no longer satisfies the contract. Any caller that still uses the old message names will need updating as well.

I'll rename the two methods in place, keeping their bodies, so that existing behaviour is unchanged. showToast becomes a public override with the same body. Its detached-activity guard stays as it is.

For the retry prompt I'll build an AlertDialogFragment with the builder that is already in use here. I'll pass it through the existing showDialog helper under its own tag, so it can be found and replaced like the other dialogs. It must not be cancelable: the presenter needs to know that the user either chose retry or pressed cancel, not that the dialog was dismissed by a tap outside it. The positive button gets the presenter's listener directly. The negative button gets null, so it only closes the dialog. The new strings, plus common.R.string.cancel, must exist in the resources.

For denied permissions I'll reuse the renamed alert method instead of building a separate dialog. Request code 101 means storage, which recording needs. Every other code means the microphone. This leans on the presenter's request codes staying in step, which is worth a look. This method has no guard for a detached fragment of its own, but the alert method it calls returns early and logs when there is no activity, so that case is covered.

The frozen notice differs from the others. It is a FreezeFragment placed over android.R.id.content with the activity's support fragment manager, not a dialog. Two guards apply here:
- If a fragment with FreezeFragment.FRAGMENT_TAG is already present, the method returns, so repeated calls never stack overlays.
- The commit can throw if state has already been saved, so I'll wrap it in a try/catch and log the error rather than crash.

The button listener is set on the new instance only. After recreation, re-linking is expected to happen in applyViewState under the same tag. I should confirm that this actually happens, because otherwise a restored overlay would have a dead button.

The monitor, chat and share pickers, the session options, the share dialog, chat and recording options have no counterpart on this screen. I'll implement them as trace-only no-ops. An empty body with a log is more honest than throwing, since the presenter is shared with screens that do have these features and may call them without checking.

Tests should cover these points:
- The retry dialog appears under its tag, is not cancelable, and its positive button invokes the given listener.
- Permission code 101 chooses the storage message and any other code chooses the microphone message.
- A second frozen-notice call adds no second fragment.
- A detached fragment returns without crashing.
- The no-op methods do nothing but log.